The field on KycCardManager that holds the SelfieUploader is named verificationState, so anyone reading the selfie-verification launch code thinks it holds a status rather than an uploader. Several listeners also store the prompt-count value 4 in a one-off local called status just to pass it along. In one listener, that local sits right after a block that passes a different status value, which is easy to misread. I want the names to say what they hold and the redundant locals gone, with no change in behaviour. Related naming tidy-ups in nearby classes belong in the same sweep.

KycCardManager builds a SelfieUploader in its constructor and stores it in a public final field named verificationState. The only use here is reading its selfieId when the selfie verification intent is built. That id becomes the "verificationId" extra only when it is non-null. The name suggests a state object, not an uploader, so I am renaming the field to selfieUploader to match its type. Because the field is public, anything outside this class that reads verificationState has to be updated too. I still need to search the project for such references before I finish. KycCardHost holds the manager, and its constructor parameter is called handler, so I am renaming that to manager while I am in this area.

Several listener bodies get AppSession.getInstance() and, when it is non-null, declare int status = 4 only to pass it to setKycPromptCount. I am passing 4 directly instead. I considered a named constant, but the value appears only as this literal argument and nothing here says what 4 means. Inventing a name would guess at a meaning I cannot confirm. The listener near the end matters most: an earlier block calls setKycPromptCount with its own status, and then a second status = 4 local follows. Removing that second local clears the double use of the name. I am keeping both calls and their order exactly as they are.

Other code keeps its current behaviour, including request code 7 in the launch code, which is not part of this clean-up. Nothing should change at runtime, so a test should pin three things. First, the "verificationId" extra appears only when selfieId is non-null. Second, "pin" is always present. Third, each touched listener still calls setKycPromptCount with 4 when a session exists.